The student tutoring evaluation screen asks for two separate star ratings, one for the analysis and one for the method summary, plus a written comment. Nothing currently checks that each rating reaches the server under its own score. If the two values were swapped or merged, students' feedback would quietly be attributed to the wrong part of the session, and no test would catch it. I want coverage that fills in the real screen as a student would, submits it, and confirms that the server stores each rating under the matching score.

The existing question tests already send evaluations, but through a helper that builds a `QuestionDetailMark` by hand and passes it straight to `GiveEvaluateRequest`. That checks the request and server path. It never touches `MyFudaoEvaluateActivity`, where the values are read off the `RatingBar` widgets and put into the mark. So the step that decides which bar feeds which field has no test, and that is where a mix-up would most likely come in.

I want to drive the activity itself. I'll make a student, have them ask a question, mark it answered, and start the activity through Robolectric with an intent holding `qid` and a `serviceTime`. The screen probably expects that extra, so leaving it out could crash it or change how it behaves. I'll keep the `ActivityController` so the test can pause, stop and destroy the activity afterwards and not leave it running into later tests.

The two bars, `my_ratingbar_slfx` and `my_ratingbar_ffzj`, need different values, 2 and 3. If both were the same, a swap would still pass. I'll also set the comment text in case submit refuses an empty comment, then click `pingfen_btn_submit`. The request runs asynchronously, so I'll wait with the file's `until` helper until `analyseScore` on the stored question is non-null, then assert "2.0" and "3.0" on `analyseScore` and `summaryScore`. Those strings assume the rating float goes out in its default string form. The assertions should match whatever the server state actually records, and I still need to confirm that the test server copies the request parameters into those two fields.

Only imports are needed beyond the test method: `RatingBar`, the activity class, and Robolectric's `ActivityController`. No production code changes. If the test fails, that points to a real wiring fault in the activity that would need a separate fix.